When the network drops, the host can't be resolved, or any other I/O error happens, our OkHttp interceptor returns no response at all. Callers then crash or misbehave instead of seeing a normal network failure. These errors should reach callers as ordinary failures they can handle.

Right now `intercept` catches `SocketException` and `UnknownHostException`, shows a "Session timeout" snack toast, and returns null. For any other `IOException` it logs via `LogUtils.e` and also returns null. OkHttp's interceptor contract doesn't allow a null `Response`. It probably trips a null check further up the chain, and the caller's failure callback gets something unrelated to the real problem instead of the original exception.

I want to keep the toast and the logging but rethrow the caught exception in both branches. That means `intercept` has to declare `throws IOException`. The `Interceptor` interface permits that, so callers of the chain are unaffected. Making up a fake error response instead would hide the failure behind a status code the later `response.code() > 300` handling would misread. A test should show that an `UnknownHostException` from `chain.proceed` reaches the caller unchanged rather than as a null response.